The boolean parameter on the loading methods in MyRequestActivity and several similar activities is just called `load`, which says nothing about its purpose. It actually decides whether cached data gets replayed before the network fetch. The parameter should be renamed so callers and readers can tell that from the signature, with no change in behaviour.

In MyRequestActivity, loadData takes a Boolean named `load`. Its only use is one guard. When it is true and UserSession holds a "my_question_cache" entry for the user's uid, a MyQuestionCacheThread replays the cached list. The network post to the user_question endpoint runs either way. So the flag means "use the cache on this call", and the comment above the guard already says the cache is used only on the first load. The name `load` suggests it controls whether loading happens at all, which is wrong. I'm renaming it to `useCache` rather than adding a comment, because callers see the name at the signature.

The same misleading name appears in NewsComunityDetailsActivity and NewsSixinChatActivity, which have the same cache guard. It also appears in NewsFensiDetailsActivity, which has no cache key and always loads from the network. I'll rename all of them for consistency. Call sites pass the value by position, so they need no edits. This is a rename only: the condition and the cache keys stay identical. Any test should confirm that the cache is replayed only when the flag is true and an entry exists, and that the network request is always sent.